A few spots in the levitite mesh code are harder to read than they need to be: a single-letter name for the section array index, a redundant double cast when packing vertex normals into bytes, and a colour mask written as an opaque decimal number. I want these cleaned up for readability while meshes, normals and light values come out exactly as they do today.

In the section lookup, `j` is the section Y from `class_4076.method_18689(key)` minus `chunk.method_32891()`. It is checked against `0` and `chunk.method_32890()` and then passed to `chunk.method_38259`. The comment above it already calls it the array index, so I'll rename it to match and leave the bounds logic alone. Out-of-range values still return null.

In the vertex writer, `(byte) (int) (nx * 127.0F)` goes through int explicitly. But Java's narrowing conversion from float to byte already goes float to int to byte, so dropping the `(int)` gives the same bits. That holds for -1.0 becoming -127, for out-of-range products wrapping the same way, and for NaN becoming 0. The light-averaging mask 16711935 is 0xFF00FF, which the hex form shows as the two 8-bit channels kept after the shift. Operator precedence is unchanged because `>>` still binds before `&`.

The matching cleanups elsewhere (local and parameter renames, and the no-op `Math.max(0.0F, 0.55F)`) are the same kind of change, so none of this should alter output. A test should pin the normal bytes for ±1.0, 0 and a fractional value, and the averaged packed light for a few inputs, including zero neighbours replaced by the fallback. It should also check that section lookup returns null just below 0 and at `method_32890()`.